The StatusScroller test is flaky on slow or loaded machines. It sleeps a fixed 150 ms after starting the scroller and assumes its thread is already waiting for a string before the string is set. The test should confirm that the thread really is waiting, not rely on timing luck.

Right now scrollsItsStringToTheStatusLine starts the scroller, sleeps 150 ms, and takes for granted that the scroller's thread has reached the point where it waits because no string is set yet. Only then does it call setString("Hi"). On a busy CI box the thread may not get there in time. The test then checks a different ordering than the one it means to check, and may pass or fail by chance. The same timing-based flakiness is being removed from the other GUI tests in this pass.

I'd rather poll until the state is actually observed, using the existing TestHost.waitFor with a generous 5000 ms limit. The scroller's thread probably parks itself with Thread.suspend, so I can tell it is waiting when a stack frame named suspend0 appears in scroller.thread.getStackTrace(). That is a small static helper using Arrays.stream, which needs the java.util.Arrays import. Checking only Thread.State isn't enough, because a suspended thread's reported state is probably not distinctive. The later assertions on "showStatus Hi" and "showStatus i " stay as they are.